Image downloads treat an HTTP error page, such as a 404, as a normal download: the error body is saved as the image and handed on. One download path also never tells its listener when the request itself fails. Both cases should report a failed download.

Today both `onResponse` handlers in `ImageDownloader` read `response.body().byteStream()` straight into the target file, whatever the status code. A 404 body therefore lands in the image file and goes down the success path. Separately, the second download path's `onFailure` only logs and never calls `listener.onFail`, so a caller waiting on it is never told anything. That is probably `downloadQuick`, and its callers would hang on a dead server.

I'll check `response.isSuccessful()` at the top of the existing try and throw an `IOException` carrying the code. That routes the error through the same handling a broken read already gets, instead of adding a second failure branch. I still need to confirm that this catch reports `onFail`. I'll also add `listener.onFail("")` to the second `onFailure`, matching the first. Tests should serve a 404 locally and expect "failed" from both `downloadTracked` and `downloadQuick`. They should also point the quick path at a port with no server and expect "failed" rather than a timeout.